The text small blackboard's timer label and countdown subscription are referenced in the presenter through unclear field names (`text` and `timerSubscrible`) that do not say they belong to the timer. The presenter's show and hide logic for the timer, and the stopping of the countdown on recall, should point unambiguously at the timer widget and its subscription. This matters now because the text small blackboard is being wired into the classroom activity and needs readable, correct field references.

When the board is distributed (state 1), the presenter in `SmallBlackBoardPresenter` shows `blackBoard.text` only when `state.extraFlag` is nonzero. It then sets the elapsed time and starts the timer. When the board is recalled (state 2), it shows or hides the same view under the same condition, freezes the time at `state.elapsedTime`, and disposes `blackBoard.timerSubscrible` if it is non-null. The name `text` is easy to confuse with the question text that now arrives as a `TextSmallQuestion` with a `text` field. `timerSubscrible` is misspelled. I'm switching these references to `timerText` and `timerSubscription`. The board view class has to expose fields under those names, so I need to check that `EoTextSmallBlackBoardRl` declares them and that no other caller still uses the old names.

The behaviour should not change. The visibility decisions and the elapsed-time arithmetic (elapsedTime plus network seconds minus sentTime) stay as they are. The null check before disposing also stays, because recall can arrive when no timer was ever started. A test should confirm three things. With a nonzero extraFlag, the timer label is visible in both states. With a zero extraFlag, it is gone. Recall with a running timer disposes the subscription, and recall without one does not throw.